In the cashier history screen, the old rows stay on screen when a refresh (first page) comes back empty or fails outright. A failed load also leaves the pull-to-refresh spinner running and the page counter advanced. The list should show the actual result of the latest refresh, and loading should end cleanly.

Right now getOrderCollectCallBack clears historyAdapter only when page 1 returns a non-empty dtos list. When page 1 comes back empty, it shows main_tip2 but keeps the previous rows, and the comment above the clear says so explicitly. When collectData is null, the callback only shows the message. It doesn't undo the currentpage increment for later pages, doesn't clear the list on page 1, and never calls mPullRefreshScrollView.onRefreshComplete(), so the refresh indicator probably keeps spinning.

I'll make the null branch match the empty branch. For pageIndex other than 1, decrement currentpage. For page 1, clear the adapter. Then call onRefreshComplete. In the empty-page-1 else branch, I'll clear the adapter before showing the message, and I'll reword the comment to say that a first page always replaces the previous rows. I still need to check whether the success paths already call onRefreshComplete elsewhere.

Tests should cover three cases. A null or empty page 1 after a populated list should leave the adapter empty. A null page 3 should drop currentpage to 2 and keep the existing rows. The refresh should complete in the null case.